The local variables in `ScoreList.encode2` have opaque names (`aa`, `rr`, `test`), so the per-character URL-encoding loop is hard to read and maintain. Give them names that say what they hold, and keep the encoded output exactly the same.

`encode2` walks the name one character at a time. For each character it takes a one-character substring and passes it to `URLEncoder.encode`. If the result is `%5C` it is swapped for `%81%95`, and if it is `%3F` it is swapped for `%81%60`. The pieces are then concatenated into the returned string. The logic is fine, but the names get in the way: `test` sounds like test scaffolding, and `aa` and `rr` say nothing about what they hold. I'm renaming them to `str` for the single-character slice, `code` for its encoded form and `ret` for the accumulated result. Nothing else changes: the two substitutions, their order, the comment and the use of the single-argument `encode`.

Since this is purely a rename, there are no new edge cases. An empty name still returns an empty string. A behaviour-preserving test should check that backslash and question mark still come out as those two-byte codes, and that an ordinary mixed string encodes the same as before.